The campus pick board list adapter no longer builds against the reworked shared recycler view base class and the updated article model, and the search screen that uses it is blocked too. Besides the build failure, the model now allows a post with no author, no text, empty attachment slots or a missing file URL, and today any of these would crash the board feed. The feed should build again and still show every row type. It should cope with these missing fields by showing an empty name, the normal text colour and placeholder thumbnails, and tapping a row should still open the post the user tapped.

Right now every view holder in ArticleListAdapter extends a non-generic BindingViewHolder. Each one except LoadMoreViewHolder overrides a `binding` property, implements `bind(item: Any)`, and its click listeners read an `item` property that the base class keeps. The shared base class is now generic, so createViewHolder has to return BindingViewHolder<*>. The holders can no longer override `binding` as a base member, and `item` is probably gone as well. The board ad holder class has also been renamed, so the import, the lateinit field and the construction in onAttachedToRecyclerView all need the new name. The behaviour stays the same: the field is still only set when adManager is non-null, and that limitation is still described in the comment above it.

For the holders I'm going to use BindingViewHolder<Any?> and keep each `binding` as a plain constructor val. Typing each holder to its own ArticleListItem subtype would be stricter. But the adapter dispatches on ViewType and already casts inside bind, so giving every holder its own type parameter adds churn without removing those casts. The click listeners will look the item up with getItem(bindingAdapterPosition) when the tap happens. That keeps what the existing comment promises: the listener reads whatever row is there at tap time, not a value captured when the listener is installed. I could store the last bound item in a field on each holder instead, but that adds a piece of mutable state to every holder that the adapter already holds. One edge case still needs a look. If a row is tapped while it is being removed, bindingAdapterPosition can be NO_POSITION, and I need to check what getItem does with that.

The model changes bring nullability in. `article.user` can be null, so every read goes through `?.`. The colour `when` compares each flag with `== true`, which means a missing user falls through to ColorResources.text, and the order of the checks stays admin, organization, creator, disabled. A null nickname becomes an empty string before stripHtmlBreaks, and the same goes for `article.text` in the row without a thumbnail. Glide gets a null profile picture, which should just leave the placeholder behaviour to Glide.

For attachments, the rows now read the Post's `attaches`, which is the article's list with null entries filtered out, and not `article.attaches` directly. That way the counts and the `[0]` and `[1]` indexes refer to real attachments. A null fileUrl becomes an empty string inside PictureUrl, so the thumbnail shows DrawableRes.ic_empty_image. The Default row still assumes at least one attachment and the multiple-thumbnail row assumes two. Whether that holds now depends on the code that builds the items choosing the row type from the filtered count and not the raw count, and I still need to confirm that in the search screen's gallery branch.

The install row switches from rootView.context to root.context, probably because that binding no longer has a rootView view. The other layouts still reference rootView, so those stay as they are. The search activity has to move to the renamed listener signatures (BoardItem.CommunityName, BoardItem.Post, Header). It also needs `item.article.id` and the plain Gson, Snackbar and repository calls. The other adapters built on the shared base will need the same treatment.

Tests should cover binding each post row with a null user, checking for an empty name and the default text colour. They should cover a null article text, and attachments that contain null entries, where the count and the thumbnails reflect only the non-null ones. A null fileUrl should fall back to the placeholder. Finally, after the list is updated, tapping a row should report the item currently at that position and not the one that was there before.